The SKU variant item needs to build against the current design-system variation components and the current currency formatting helpers. Today it calls the old lowercase variation functions, the old price-text import and the old formatter factory. The gift card, image and description variants should render as before: same selected, enabled and unrelated logic, same "from" label and same formatted price. The image variant should show the variant's picture from its image URL, with the variant's own title as its label. Product pages with variations must keep working once the design-system update lands.

Right now SkuVariantItem switches over the SkuVariant subtypes. It calls chipProductVariation, imageProductVariation and optionProductVariation from the designsystem package. It imports priceText from a formatting package and builds its formatter with CurrencyFormatter.forCurrency. The formatter sits in a remember keyed on currency. Each price is memoised on the formatter and the variant price. A null state is the only enabled case, and the selected flag comes from comparing the state to SELECTED. I want to keep all of that logic. Only the names it is wired through should change.

The need comes from the components themselves. The variation components now live in designsystem.components.variations as ChipProductVariation, ImageProductVariation and OptionProductVariation. Their parameters are renamed: width becomes variationSize, from becomes fromLabel, priceTotal becomes price, and unrelated becomes highlighted. priceText now comes from app.fragment, next to CurrencyFormatter, and the factory is called create. I will rename the calls in place and keep the exhaustive when. I won't add a local adapter over the old signatures, because that would hide the real API and leave two names for one component.

The image variant needs a real change in meaning, not just a rename. The old call passed variant.image.getText() as the title and the variant title as the caption. The new component asks for an imageUrl, so I pass variant.image.url and move variant.title?.getText() into title. The check drawable becomes selectedIcon. Because the title is nullable, I should check that ImageProductVariation really accepts a null title and handles it, for example by leaving the label out. For the description variant, I pass the same UNRELATED comparison into highlighted and keep the condition exactly as it is. Whether "highlighted" means the same thing visually as the old "unrelated" is worth confirming with the design-system side.

Other parts of the code have to move with this. Any other callers of the old lowercase functions, the old formatting.priceText, or CurrencyFormatter.forCurrency probably need the same update, or the build will fail. Previews and screenshot fixtures for these variations probably use the old parameter names too and need a look.

A test should pin down each branch. A gift card with SELECTED state renders selected but disabled. A null state renders enabled. The image variant loads from image.url and shows the variant title, including the case where the title is null. The description variant is highlighted only when the state is UNRELATED. The price text should match what CurrencyFormatter.create gives for the currency.